The factory that builds RemoteConfig declares its four list providers, and the newInstance parameters, as lists of String. RemoteConfig actually takes interceptors, call adapter factories, converter factories and connection specs. The factory's declared types should match the constructor, so that it compiles and injection wires the right kinds of element into each list.

Right now RemoteConfig_Factory holds one Provider<String> and four providers typed as Provider<List<String>>: listProvider, secondListProvider, thirdListProvider and fourthListProvider. get() passes each provider's value, in order, into newInstance, and newInstance passes them on to the RemoteConfig constructor. The constructor probably expects, in that order, a list of okhttp3.Interceptor, a list of retrofit2.CallAdapter.Factory, a list of retrofit2.Converter.Factory and a list of okhttp3.ConnectionSpec. So the String element types cannot be right. I will retype the four provider fields and the matching newInstance parameters to those element types, using fully qualified names, and leave get() as it is.

The order is what matters most here. Each element type has to sit in the same position as the constructor's parameter, because a swap between the two retrofit factory lists would still look plausible to a reader. Whatever binds these providers, probably a Dagger module, still needs a look to confirm it provides lists of those exact types. The first argument remains a plain String provider. A test should build the factory with stub providers for each list and check that the resulting RemoteConfig receives each list unchanged and in the right slot.